Whenever a new CommandFactory is constructed, the shared path-to-command table is replaced. While it is being reloaded, other holders can look up commands in an empty or half-filled table, and a parse error can leave it partial. Lookups should only ever see a complete table.

Right now the constructor assigns a fresh HashMap to the static `mapping` field first and then fills it while it walks the XML mappings. Any thread using another instance sees that empty table straight away and watches it fill in, with HashMap being read and written at once. If parsing throws partway through, the catch only logs, so the table stays truncated. Synchronizing every read would touch all the lookup code and slow it down. A concurrent map would stop corruption but would still expose a partial table.

So I build the table in a local map, trimming each key to end at ".do" as before, and assign it to `mapping` once the loop finishes. I make the field volatile so other threads see the fully built map. If parsing fails, the previous table stays in place. If the very first load fails, `mapping` stays null, so the lookup code probably needs a check for that. Nothing may change the published map afterwards. A test should show that a reader during a rebuild always finds the old keys, and that a broken mapping file leaves the earlier entries usable.